Several test classes each carry their own copy of a helper that waits for background work. It polls a condition, drains the main looper between polls, and fails with "timed out" after ten seconds. The dialog download test has a private copy, and the image-library test support class offers a public one that other tests import. These copies can drift apart, and any test outside those two places has no shared helper to use. We want one shared wait helper that every Robolectric test across the modules calls in the same way.

Right now the download-dialog test defines a private Condition interface and a static waitUntil. It loops while the condition is false, asserts the deadline of ten seconds from the start hasn't passed, sleeps 10 ms, and idles the main looper through shadowOf. CdnTestSupport has an identical public pair, and tests such as RxBusTest, FilterStripTest, CloudFilterGroupTest, StickerCatalogTest, StickerDownloadTest and CameraTextTest import it statically or call it by its full name. Keeping two copies is the problem. A copy in one module's test support isn't a natural home for tests in other modules either.

I'll use a single Waits class with an until method and have every caller use Waits.until. Its package, com.cmcm.magicam, is already used by test code, for example MainActivity and MainPages in CameraTextTest. Making CdnTestSupport the shared home would tie unrelated tests to a CDN helper, so I'm not doing that. The shared version has to keep the same behaviour: the 10-second limit, the "timed out" message, the 10 ms sleep and the main-looper idle between checks. The dialog test relies on idling to see the refresh button appear, and on background results reaching the main thread. It probably still needs to declare the checked exception the helper throws.

Here I drop the private interface and method, along with the Looper and shadowOf imports that only they used. In CdnTestSupport I remove the helper and its now-unused imports, and I trim its class comment so it no longer mentions waiting. Every former waitUntil call changes to the new name. The existing tests that wait on async results already cover the behaviour: if the waiting stops working they would time out or fail, and that's how the shared helper gets checked.